Null checks and uninitialized-property guards in this class and across the app go through a helper with an unclear name, p2.b0.c.l, and single-letter methods (e, d, l). Nobody reading RxWebSocket or its Listener can tell at a glance what those calls do or what they throw. I want every such call to use the standard, self-describing Kotlin runtime helpers, consistently everywhere, with the same checks, the same name strings and the same behavior. The code should be readable and maintainable, and match the runtime library the project already relies on.

RxWebSocket checks its inputs in several places: the constructor's request and webSocketFactory, the emitter in the Flowable's subscribe callback, the text in send, and every object parameter of each Listener callback (onOpen, onMessage for text and bytes, onClosing, onClosed, onFailure) except onFailure's response. It also checks the Flowable it builds, and it guards the lateinit-style webSocket field in close and send, plus the opened[0] slot in the dispose path. All of these go through p2.b0.c.l.e, p2.b0.c.l.d and p2.b0.c.l.l. From the call sites the pattern looks clear. e takes a parameter and its name, d takes an expression value and a source snippet, and l takes a property name and is always followed by throw null. The names tell a reader none of this.

That pattern matches Kotlin's own intrinsics one-to-one. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I still need to confirm that the p2 helpers really delegate to, or copy, those intrinsics, and that the exception types and messages match. If they do, this is purely a rename for readability. I'll keep every string argument exactly as it is, including the long snippet "Flowable.create({ e ->\n …kpressureStrategy.BUFFER)", because those strings end up in exception messages.

In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That matches how the file already spells out a4.a.h_2, okhttp3.Request and the p2 calls inline. Some other files import p2.b0.c.l and call l.e, and ResetPinViewModel and DeviceOnlineMapper are like that. There I'll swap the import for Intrinsics and call it by its short name, so each file keeps its own style. I could introduce a local wrapper with readable names, but that would keep a project-specific indirection alive. The standard intrinsics are already on the classpath wherever Kotlin code runs, though I should confirm the dependency is declared for these modules.

The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler can't know the call never returns, and close and send both need a terminating statement after the if. In the dispose action the null branch sits inside a block that then emits a Status with code 1000 and reason "finished". The throw keeps that emit from running with a null socket, so the control flow stays the same.

The work doesn't stop at this file. SwitchHomeDialog, ResetPinViewModel, DeviceOnlineMapper and ChooseBuildingViewModel use the same helpers, and probably more classes do. I'll search for every reference to p2.b0.c.l, both fully qualified and imported, so nothing is left calling the old names. Once no references remain, the old helper class might be removable, but whether anything else depends on it still needs a look.

A test should pin down the observable behavior. Constructing RxWebSocket with a null request should throw, with "request" named in the message. Calling send or close before a subscription has set webSocket should throw the uninitialized-property exception naming "webSocket". Each Listener callback should still emit its matching Result variant: Completed on open, Named for text, Streamed for bytes, Redirect on closing, Status on closed, Failure on failure. A null argument to any checked callback parameter should throw naming that parameter.